In the history list adapter, the local value holding a row's time label is named `getShowTimeText`. That reads like a function call, not a value, which makes the binding code confusing. Rename it to read as the value it holds, with no change in behaviour. This matches the naming cleanup elsewhere in the project.

When the adapter binds a row, it calls `data.getShowTimeText` with the previous row's `fanyiTime`. For the first row that argument is null, because `getOrNull(position - 1)` returns null there. The result is stored in a local called `getShowTimeText`. If the result is non-null, the `showTime` TextView is shown and given that text. If it is null, the view is hidden. The local has the same name as the method it comes from, so a reader can easily take a line like `timeText.text = getShowTimeText` for a call, or think the value has been shadowed.

I'll rename the local to `showTimeText` and keep all three statements in the same order. The null check that drives `isVisible` and the assignment to `text` stay exactly as they are. The variable is used only inside this block, so nothing else needs updating. The existing comment still describes the logic correctly. The change needs no new test. Any existing check that the first row's label and rows with the same time are hidden when the result is null should pass unchanged.